Several activities hold their Handler in fields with numbered names such as handler9, handler10 and handler4, or in unused fields like handler2 and handler5. A reader of WaitSignedActivity cannot tell from the name that handler9 is the one that snaps the date wheels back to today. The handler fields should have names that say what they do, so the wheel logic is easier to follow. Behaviour must not change.

In WaitSignedActivity the field handler9 does two jobs. Its handleMessage deals with message 1, which shows a tip, and with message 900, which moves the date wheels back to today. updateDayWheel removes any pending 900 and then, if the picked start date is before now, sends 900 with a 500 ms delay. onCycleChanged also removes 900, so that a snap-back still queued from the date picker cannot move the cycle wheel that now sits in monthWheel. The number 9 in the name says none of this. I'm renaming the field to snapBackHandler, since the snap-back is the job that touches the wheels and the one the comments talk about. Message 1 still goes through this same handler. Only the name changes: the message codes, the 500 ms delay and the check against today's date stay exactly as they are.

The same cleanup applies elsewhere. WaitTenantConfirmActivity has the same pattern in handler10, so it gets the same name. handler4 becomes delayHandler. The unused handler2 and handler5 fields are deleted, along with their now-unneeded Handler imports. Inside this file, I still need to find every reference to handler9 and update it, including the message-1 path, which probably sends to it from somewhere outside these methods. Compiling is enough to catch a missed one. No new test is needed beyond checking that a past date still snaps the wheels back and that a change of cycle still cancels a pending snap-back.